The coroutine that decides whether to refresh the winter games medal statistics reads the loader's loading, error and empty flags by reaching straight into the state's fields. The state's flags should be read through its accessors instead, consistent with how other screen states are now read.

Inside ResumeLambda, after throwOnFailure, I compute two conditions. The first is refreshWhenDisabled: not enabled while the current WinterGamesPersonalStatisticState is loading. The second is refreshWhenEnabled: enabled while the state is in error or empty. Today both read isLoading, isError and isEmpty as bare fields on the cast result of medalStatisticLoader.currentState(). The state probably keeps those values private behind accessors now, like the other types moving to getters (the balance info result, BuildDuelState, the additional info model). In that case the field reads stop compiling or depend on internals that are no longer exposed.

I only switch those three reads to the isLoading(), isError() and isEmpty() accessors. The boolean logic, the refresh call and the FLAGS read stay exactly as they are. I am not caching currentState() in a local, so each read still calls it. A test should pin down the outcome for each state. Disabled while loading triggers refresh. Enabled while in error or empty triggers refresh. Enabled while loading, and disabled while in error or empty, do not. I still need to check whether other readers of this state type use the fields directly.